On the profile screen, the resume card does nothing when tapped, so users cannot act on their uploaded resume from there. After a successful upload the card still shows the old state. Downloading the resume also mangles the saved URL by collapsing double slashes. The card should respond to taps, show the new resume right after upload, and download from the exact URL the server returned.

Right now the listener setup wires chngPassBtn, mobEditTv and copyTv to the fragment's onClick, but uploadDownloadCv is never given a listener. Tapping the card is therefore ignored. It needs the same setOnClickListener(this). I'm assuming the onClick switch already has a branch for it; that still needs a check. The card's state comes from file(), which reads the resume URL from prefs. In the upload success path I save resp.getPayload().getResume() into the user model and call updateUI(), but I never call file() again. The card stays stale until something else refreshes it. Calling file() right after updateUI() fixes that, and the comment in the picker path should then say file() runs again rather than updateUI.

For the download, getResumeUrl().replace("//", "/") also turns the scheme separator after "http:" into a single slash, which breaks any absolute URL. I'll pass the stored URL to DownloadHelper as it is. A test should check three things: tapping the card reaches onClick, a successful upload refreshes the card, and the URL handed to DownloadHelper matches the stored value exactly.